The store's browse-by-brands page cannot be used. It should open from the brand carousel and list every brand under the app's usual toolbar, with no duplicate title and with a back arrow. Tapping a brand should open that brand's products, so shoppers can shop by manufacturer.

Today BaseActivity only carries shared helpers such as handleException, which logs a caught exception with the screen's class name. It does nothing for toolbars. The brands screen probably expects its base class to install the layout's Toolbar as the support action bar, hide the action bar's own title (the toolbar has its own title view), and turn on the home-as-up arrow. So I am adding those steps to the base class rather than repeating them in each screen. I only call setSupportActionBar when getSupportActionBar is null, because a theme that already supplies an action bar would make that call throw. Either way, the title is then hidden on whichever bar is present.

The brands page also needs its data-binding class registered in the mapper, and an adapter whose tap passes manufacturer_id and CATEGORY_NAME on to CategoryActivity. A test should build the page with two brands, tap the first, and check that the products it opens are Apple's.